In RemoteConfigFetcher, one value (the encoded parameters attached to a reported event) goes by different names along the report and retry path: `paramMap` in one method, `messages` in others. The name `paramMap` suggests a map when it is a String, and `messages` suggests something else entirely. I want one clear, consistent name throughout so the retry flow reads correctly, with no change in behavior.

The same string passes through three methods. The static `retryCallback` takes it as `messages` and passes it to `scheduleRetry`, which also calls it `messages`. `scheduleRetry` captures it in a lambda posted on a main-looper Handler with a 10000 ms delay, then hands it to `report`. There it becomes `paramMap` and is passed to `reportEvent`. So the value goes from `messages` to `messages` to `paramMap` to `reportEvent`, even though it is always the same parameter string. Neither old name describes it: it is not a map and not a list of messages.

I will rename all three to `parameters`. I'm choosing that over keeping `paramMap` everywhere because the value is a String, and the declared type should match the name. Only parameter names and their uses inside these methods change. The signatures keep the same types and order, the retry count check (`< 3`) stays the same, and `finishCallback` is still called once retries run out. Callers are unaffected because Java does not bind arguments by name, and the lambda capture still works because the renamed parameter is still effectively final. No new tests are needed. The existing retry behavior should keep passing unchanged.